The shared base activity and the common confirmation dialog have been reworked, and the family details screen no longer builds against them. The screen still uses the old dialog argument names, passes an empty cancel label, and overrides the settings-redirect flag in the old way. It needs to build again while keeping the same behaviour: the muted notice, the join-before-sharing prompt that then goes on to publishing, and the permission prompt that opens the phone settings.

Right now `FamilyDetailsActivity` overrides `go2Setting` as a Kotlin property with a getter. The reworked base class probably exposes it as a plain overridable method, so I'll override `getGo2Setting()` returning true, the same way `getContentView()` is handled in `CreateFamilyActivity`. `CommonDialogFragment.instance` has renamed its named arguments. `okStr`/`onOkClickListener` and `onCancelClickListener` become `confirm`/`confirmClick` and `cancelClick`, matching what the author-center fragment now uses. I'll rename the arguments at the join-prompt call and the `startSetting` call and leave the lambdas alone. The join prompt still calls `joinFamily(data, true)`, and the permission dialog still runs `super.startSetting()` on confirm and does nothing on cancel.

The two muted-notice dialogs pass `null` as the cancel text. The new signature probably no longer takes a nullable cancel label. `CreateFamilyActivity` moves from `null` to "Cancel" in the same spot, so I'll do the same here. This may change how the muted notice looks: if `null` used to hide the cancel button, it will now show "Cancel". I still need to check how the dialog lays out that button.

Once this builds, checks should confirm three things. The muted dialog still shows the read-only message with "OK". Tapping "Join" triggers the join-then-publish path. Tapping "Enable it" opens the settings screen.